The health data screen's fragment is hard to read and maintain because it gets its activity, context, arguments, resources and strings through short helpers and fields with unclear names (f0, g0, x, u, l) instead of the usual AndroidX Fragment calls. Anyone reading how heart rate, steps and blood-oxygen captions, colors and chart axes are set up has to guess what these do. The screen should read clearly in standard Fragment terms. It should look and behave exactly as it does now: same view model sharing, same argument key, same strings and colors.

Right now HealthDataFragment reaches the framework through several names whose meaning is unclear. In createViewModel it builds a ViewModelProvider from f0(), so HealthViewModel is scoped to whatever f0() returns. initView reads the metric type with l.getInt("KYE_HEALTH_TYPE"). It resolves every caption and most unit strings with x(R.string...), and the bar and axis color lookups go through ContextCompat.getColor(g0(), ...). The line-chart circle color in the later drawing code comes from u().getColor(...). The logic itself is easy to follow, but these call sites are not.

From how they are used, f0() probably returns the host activity, g0() a non-null context, x() a string resource lookup, u() the Resources object, and l the arguments bundle. Before I rely on that, I still need to check that each helper really matches requireActivity(), requireContext(), getString(), getResources() and getArguments(). The sibling fragments are getting the same cleanup, with f0() becoming requireActivity(), g0() becoming requireContext() and x() becoming getString(), so this screen should use the same vocabulary.

I'm choosing the standard Fragment API over wrapping the odd names in local helpers or adding comments next to them. The standard calls are what any Android developer expects, they need no extra indirection, and they keep this fragment consistent with the others. The scope of the view model matters most. It has to stay tied to the activity, because initView sets viewModel.dataType and other screens may share that instance. So createViewModel should pass requireActivity() and not the fragment itself. For the arguments I'll use getArguments() and not requireArguments(), so the failure mode stays the same: a missing bundle still ends in a NullPointerException, not a different exception type. getResources().getColor is deprecated, but it matches what u().getColor does today, and switching to ContextCompat there would be a separate decision.

I'm deliberately leaving the rest of initView alone in this pass. That covers the dataType branching, the heart rate strings used as the fallback when dataType is outside 1..3, the steps case that shows the line chart and hides the bar chart, the hiding of llAverage, and the axis setup with granularity and the -0.5 minimum. Every string and color resource id stays the same, as do the literal units "KM", "kcal" and "%". Only the way each value is obtained changes.

On edge cases, requireContext() and requireActivity() throw if the fragment is detached. initView and the chart setup run while the fragment is attached, so that should not come up, assuming g0() and f0() already behaved the same way. I'll check the later drawing code that calls getResources() to make sure it can't run after detach, for example from a delayed callback.

For tests, a fragment test should launch the screen with KYE_HEALTH_TYPE set to 1, 2 and 3. For each, it should check the topbar title (heart_rate, step_text, blood_oxygen_saturation), the visibility of barChart, lineChart and llAverage in the steps case, and the bar color picked for each type. A further check should confirm that the HealthViewModel the fragment uses is the same instance that the activity's ViewModelProvider returns, with dataType set to the argument value.